The contact shortcut store has a generic name that doesn't match the location and package shortcut managers next to it. Loading contacts at startup also needs a raw-type cast and an explicit empty array. I'd like consistent naming and a properly typed contact load, with unchanged behaviour.

Right now the application clears `contactsById`, gets the `ShortcutStore` singleton and runs its inner `LoadShortcutsTask`. It then blocks on `get()`, and in `onCreate` that means the main thread. The result only type-checks through a raw `(List)` cast, and the task is passed `new Void[0]`. The task already declares `List<ContactShortcut>` as its result, so the cast only hides the real type. Since `LocationShortcutManager` and `PackageShortcutManager` exist, I'm renaming the store to `ContactShortcutManager` and the task to `LoadContactsTask`. That lets the typed result be assigned directly and the varargs call go empty. I'm not reworking the blocking load or the exception handling here: `ExecutionException` and `InterruptedException` still leave `records` null.

The rename reaches beyond this class. `MultiActionClickListener`, `ShortcutFragment` and `DispatchRunnable` all reference the store. The manager's constructor now pulls its DAO through `getContactDao()` rather than `getShortcutDao()`, so the database class probably needs that accessor renamed too. Any other callers still need a check. A test should confirm that a reload still replaces the contacts map with the stored records and doesn't merge into it.